After a theme is applied, the app icons in the launcher should be rendered again from the new theme. Today the refresh walks the existing app icon views and patches each one's drawable and reflection in place. It should instead rebuild the app icons the same way they are built after the app list first loads, so themed icons match a normal load.

Today reloadTheme flushes iconCache and then iterates appIcons. For each AppIcon it casts the tag to ShortcutInfo, calls updateIcon, builds a new BitmapDrawable on the BubbleTextView, and sets the reflection to whether container is -101. That duplicates icon-building logic that probably already lives in the app-list load path. The two paths can drift apart, and any per-icon work the load path does beyond drawable and reflection is skipped on a theme change.

I'll replace the loop with a call to appListController.listener.onLoaded(appListController), so the normal load handler rebuilds the icons after the cache flush. Folder refresh for workspace and dock stays as it is. I still need to check that onLoaded is safe to run a second time. It must clear or replace existing appIcons rather than append duplicates, and it should not reset scroll position or paging unexpectedly. A test should apply a theme and confirm the new icon bitmaps appear, that the icon count is unchanged, and that dock icons still show reflection.